Several comments in the generated message classes refer to things by names like e_2.c, j_2.b, w() or skipField instead of the real identifiers the code calls. Readers can't match these comments to the code they describe. The comments should name the actual locks and methods they mean.

In BindChannelReq, the comment on _emptyArray says the shared empty array is locked on e_2.c. The comment beside the bindType size computation says a stray field 4 reaches the j_2.b path in mergeFrom. Neither name matches what the code calls. Unknown tags go through WireFormatNano.parseUnknownField. The lazy-init lock is probably InternalNano.LAZY_INIT_LOCK, so I still need to check the emptyArray body to confirm it. The same stale names show up in the sibling message files too: w() where the code calls readTag(), j_2.a where it calls getRepeatedFieldArrayLength, and skipField or ProtoLocks.LOCK in other places. I'm fixing them together so the terms stay consistent.

This is comment-only work, with no change to behaviour. The simplest approach is to write the exact method or field name the code calls, rather than invent a new alias or describe the call in vaguer terms. There is nothing new to test. The generated code should compile exactly as before, and the parsing tests should still pass unchanged.